In the scan camera screen, tapping "add" on the popup that shows a captured photo only closes the popup. The photo never joins the print list, and the count beside it does not change. Tapping "add" should queue the shown photo for printing and update the visible count.

Today, when a photo comes back, the handler decodes the file at img_path into a bitmap and passes it to showCut for display. The path is then lost. The "add" click listener dismisses popupWindow if it is not null and does nothing else. So img_list, the List<ImageBO> that feeds printing, never receives the photo, and tvNum stays stale. The fix is to remember the path when the photo is shown, in a field such as lastPath. The add handler can then build an ImageBO, set its image_url, append it to img_list, and write img_list.size() into tvNum.

I keep the path rather than the bitmap because ImageBO carries an image URL. An edge case still needs a look: if "add" can fire before any photo has arrived, lastPath would be null. Also, tapping twice adds the same photo twice. A test should check that one add raises the list size and tvNum by exactly one, with the shown path.